Tapping a reason chip on the delete-account reasons sheet is handled through a shared numeric-coded action dispatcher (code 22), so the selection logic is hard to find, read or test from the sheet itself. I want the sheet to handle a tapped reason directly. It should flip that reason's selection, refresh the list, and show or hide the free-text field, its counter and the submit state. The behaviour should stay the same but become easy to follow.

Right now the fragment's lazy `adapter` builds a `ReasonAdapter` around `app.dispatch2.ActionDispatcher(this, 22)`. A chip tap reaches the adapter's `onReasonSelected`, and the work then happens wherever case 22 is routed, not in this class. To handle the tap here, the adapter has to accept a plain `Function1` taking the row position, so its field and constructor types change along with this class. The fragment then passes a lambda that casts the position to `Int` and calls a fragment method. I'm giving that method the body the dispatcher case presumably ran, and I'm not rewriting the selection model. I also need to check that nothing else still constructs the adapter with a dispatcher.

The method reads `viewModel.reasons[position]` and stores a new `account.form.Reasons` with the same title and the flag flipped. It submits a copy of the list, because the diffing adapter would ignore the same mutable list instance. Then it looks at the binding. If the edit text and the counter are both not visible, any toggle shows them and enables submit. Otherwise, they are hidden and submit is disabled only when `none { it.isSelected }` holds. A position out of range throws from the list, and a missing binding throws from `binding!!`; this documents only the first. A test should cover four cases: the first selection reveals the field and enables submit; deselecting one of two selections keeps the field visible; deselecting the last one hides the field and counter and disables submit; an out-of-range position throws.